HLS downloads break when a playlist has blank lines between entries. The downloader treats an empty line as a segment address and tries to fetch it, so such downloads fail or go wrong. Blank lines should be ignored so the downloads complete normally.

Today M3u8Downloader reads the playlist with readLines() and keeps every line that does not start with "#" as a segment URI. An empty line passes that check, so an empty string ends up in tsUris. It then gets joined to mainUrl and requested like a real segment, which probably fetches the playlist's directory or fails outright. Blank lines are valid in playlists, so this is our parser's fault and not the server's. The fix is to drop blank lines in the same filter, with an isNotBlank check next to the "#" test. I'm not switching to a full playlist parser; one predicate is enough for this case. It also covers lines that hold only whitespace.

To pin this down in DownloadsServiceTest, the served /hls/list.m3u8 gets an empty line between seg0.ts and the next #EXTINF. The existing HLS test should still produce exactly the two segments, and their joined content should match data. Without the filter, that test should fail.